The mail detail screen no longer builds against the current frame and action-sheet libraries. `JsonResultHandler` is imported from a package it no longer lives in. The action-sheet listener interface and its show method have been renamed. The mail helper that opens the person chooser now uses a different method name. The screen needs to compile and behave exactly as before, like the other activities already moved to the same APIs.

The activity currently imports `JsonResultHandler` from `com.quaralia.frame.json`. It implements `ActionSheet.MenuItemClickListener`, calls `showMenu()` on the sheet, and calls `MailActionHelper.openChoosePerson` for the "add receiver" item at case 3. The sibling activities are settling on `com.quaralia.frame.action.JsonResultHandler` and `ActionSheet.OnItemClickListener`, with `show()` to display the sheet. So this file is out of step with the library and won't compile.

I'm only renaming, with no behavioural change. The import moves to the `action` package and the class implements `OnItemClickListener`. The menu is opened with `show()`, and the chooser is opened through `MailActionHelper.choosePerson`, passing the same arguments: the activity, `AddReceiverTag`, null, and this as the callback. I'm keeping `setItemClickListener(this)` and `setCancelableOnTouchOutside(true)` as they are. I still need to check that the new listener interface's callback signature matches the existing `onItemClick` override with the switch on position. I also need to check that `MailActionHelper` really exposes `choosePerson` with that parameter list. There's no real logic to test. The check is that the project builds and that tapping each action-sheet item, especially "add receiver", still reaches the same branch and opens the chooser.